When a download is running, its progress notification shows up, but tapping it does nothing. Users expect a tap to take them to the install screen for the file being downloaded, so they can wait for it there and install once it's done. Please make tapping the download notification open the install helper for that app and its saved file.

Right now initNotify builds an ongoing progress notification with an icon, text, a progress bar and setOnlyAlertOnce. It sets no content intent, so the system has nothing to launch on a tap. FixAppActivity already handles the "wait for the download, then offer the install" flow, and it reads the "name" and "target" extras. So the fix is to build an Intent for FixAppActivity carrying appName and savePath under those keys, wrap it in PendingIntent.getActivity, and attach it with setContentIntent. initNotify can be called from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I'll use the notification id as the PendingIntent request code. With a constant request code, several concurrent downloads would collapse onto one PendingIntent and open the wrong file. FLAG_UPDATE_CURRENT refreshes the extras if the same id is reused. FLAG_IMMUTABLE is needed on recent Android versions. The test should take the posted notification's contentIntent and check that its saved intent targets FixAppActivity with the same "target" path. Then it should launch the activity from that exact intent, not from one it built by hand. That means passing a real cache path into initNotify.